When opening a file through the command runner fails, only one kind of WD error is turned into a reported error and a false result. Other WD failures escape to the caller instead. Every such failure should be reported and yield false, so callers can rely on the boolean.

Today the open routine calls FileOpener.open(filePath) and sets a true WDBooleen on success. It catches only OperationException, reports it through WDErreurManager.reportError with the message and details, and returns false. Error signalling across the project is probably settling on the general WDException, which the new e-mail test also expects. If FileOpener.open now raises that type, or a sibling of OperationException, the narrow catch misses it and the caller gets an exception instead of false. I could add a second catch clause, but catching WDException covers every WD error in one place. If OperationException is a subtype, it is still handled the same way.

I need to confirm that WDException exposes getDetails(), since the reporting call depends on it. I also need to check whether the OperationException import is still used elsewhere in this file. The finally block stays as it is. A test should make FileOpener.open fail, for example with a missing path, and check two things: that the result is false, and that an error reaches WDErreurManager rather than propagating.